Pull-to-refresh on our list screens waits a hard-coded 100 ms before reloading, and that literal is copied into many fragments and activities. We want one shared, app-wide refresh delay, so the feel of pull-to-refresh stays consistent and can be tuned in one place instead of in every screen.

In ProductFragment the refresh callback posts a runnable that sets num back to 1 and calls initDate(), delayed by the literal 100. The same pattern, a delayed post that resets paging and reloads, also appears in ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, SHQFragment, ActivityFragment, DuiHuanReportActivity, XianShiFragment and SearchResultActivity. The duplication is the problem: changing the delay means editing every screen, and missing one makes it inconsistent.

I'm putting the delay in the existing Contents utility class as REFLASHTIME and replacing each literal with it. That fits better than a per-base-class field, because both BaseFragment and BaseActivity subclasses need it. Each file gets an import of cn.zalvalia.cms.xiangli.utils.Contents. The constant's value and type still need a look to make sure postDelayed accepts it. Only the delay changes; resetting num and what the refresh runs stay the same. I'd test that a pull still resets to page 1 and reloads after the shared delay.